Across the component classes, methods have misleading names. In ImageStickerChooser, `getSubscriptions()` actually returns the selected-sticker stream and `unsubscribeAll()` actually opens the panel. Readers and callers are misled about what they do. These methods need names that describe their real behaviour, and callers should keep working.

In ImageStickerChooser, `getSubscriptions()` returns `selectionSubject`, which is the stream of chosen ImageStickers. `unsubscribeAll()` is documented as opening the panel. If the view isn't already VISIBLE, it starts the panel 1px tall and grows it to `chooserHeight` over 150ms. Neither method touches subscriptions at all. The same mislabeling shows up in other components: TextCore, TileLogo, Hatchling, AddCaptureChannelScreen and ActivityFeedItemDisplay. So I'm renaming them as one sweep so the names read consistently. I'll use `observeSelectedSticker()` for the stream and `show()` for the open animation.

This is a pure rename, so the method bodies stay untouched. The main risk is a caller I miss. AnnotateCaptureScreen subscribes to `imageStickerChooser.getSubscriptions()` for "newImageSticker", and that call has to move to the new name. Whatever currently calls `unsubscribeAll()` to open the chooser probably lives in AnnotateCaptureScreen's helper classes, and I still need to find it. Some of these names are overrides, like Hatchling's `@Override getSubscriptions()`. Those need their supertypes or interfaces renamed along with them. A compile should catch anything left behind. A test can check that `show()` still makes the panel visible, and that a sticker selection still reaches `observeSelectedSticker()` subscribers.